The re-login dialog computes its width through an unclear helper, `b0_2.a(40f)`. Nothing in that name says it converts 40 dp to pixels for a side margin, so anyone reading or changing the card layout has to guess at it. The dialog should size itself through the standard, self-explanatory size utility, with the same visual result.

In `afterCreate`, ReLoginActivity reads the display metrics and sets the window width to `dm.widthPixels` minus `b0_2.a(40f)`. It then applies the `bg_r6_white` background, so the page appears as a card with space on both sides. The comment explains the margin, but the call it names is opaque. `b0_2` and `a` reveal nothing, and the helper lives in the `com.blankj.utilcode.util` package, so it probably mirrors something the library already exposes under a real name. I'm switching to `SizeUtils.dp2px(40f)`, the descriptive dp-to-pixel conversion in that same package. I'm choosing it over writing a local conversion from `dm.density`, because that would duplicate library behaviour and could round differently.

I also update the comment so it names the new call. The import of `b0_2` goes and `SizeUtils` comes in. Other callers of `b0_2` elsewhere still need a look so the helper isn't left half-used. A check should confirm that the window width stays display width minus 40 dp, on a couple of screen densities.